The generated variable adapters do not compile because their presence checks test optional inputs against the generic wrapper type n4.y0_2.c_2 without giving it any type argument. The build needs to pass again. Optional variables must still be written only when present, and otherwise left out.

Each adapter writes its required variables directly. For every optional input (before, limit, asUser, asPage, beforeId, sentiment and so on) it guards the write with `value.x is n4.y0_2.c_2`. Only then does it emit the key through writer.p0 and the wrapped n4.b_2.e(...) adapter. n4.y0_2.c_2 is probably the generic "present" variant of an optional holder. Kotlin does not accept a bare generic class in an `is` check, so every one of these conditions fails to compile. A concrete argument such as c_2<String> is not an option either, because the argument is erased at runtime and cannot be checked. The star projection, c_2<*>, is the form that says exactly what the code means: "present, whatever it holds."

The runtime behaviour should stay the same. A present value writes its key, and any other value omits the key entirely. I need to apply the same fix to every adapter using this pattern, including the this@run form and the ones that call .b instead of .d. Other files follow the same pattern and probably need the same fix. A test should serialize each variables type twice, once with an optional set and once left absent, and assert that the key appears only in the first case.